The reporting service keeps every subscription it ever creates in its shared disposable container. Each status or resource report request stays in the container after it has finished, and each time reporting is (re)started a new five-minute timer is added without stopping the previous one. Over a long-running service this grows without bound, and restarting reporting leads to duplicate periodic reports. Finished requests should be released, and at most one periodic report timer should run at a time, while onDestroy still stops everything.

Today the success path calls reportAppState("1"), then subscribes to Observable.interval(5L, TimeUnit.MINUTES) and adds that disposable to mCompositeDisposable. Nothing remembers it. So if this path runs again, a second interval is added next to the first and both keep firing. Likewise, each onSubscribe in the two report observers (app state and resource usage) adds its Disposable to mCompositeDisposable. It is never taken out on onComplete or onError, so the container keeps every finished request.

For the timer, I'll keep a field, mReportTimer. Before creating a new interval I remove the old one from the composite. CompositeDisposable.remove also disposes it, which is what I want, because the old timer must stop. The new one is stored in the field and still added to the composite, so onDestroy clearing the composite still stops it. For the requests, each anonymous observer stores its Disposable in a private field during onSubscribe. In onError and onComplete it calls delete rather than remove. delete takes it out without disposing, and the stream has already terminated anyway.

I'm choosing this over giving each request its own separate container, because this keeps the single teardown point in onDestroy. One edge case: if the composite was already disposed, adding a disposable disposes it immediately, so that behaviour stays unchanged. A test should check that calling the success path twice leaves exactly one active interval. It should also check that after a request completes or errors, the composite's size drops back by one.